Several store, sign and follow tests need many stores in one district to reach a second page. Today one test builds them with its own inline loop of create calls. The shared test base should offer one way to add a batch of stores to a district, so new paging tests stay short.

Right now browseStoresBySearchCityFollowedAndPages posts proDistributionCompany/create twenty times itself, each time with a fixed type, lnglat and adCode 110101. New checks need the same setup again. One checks that unfollowing on the second page of followed stores reloads the first page. Another checks that the city and area picked in the sign store list carry over to later pages. So I'll put a helper in StoreJobsCase that takes a name, an adCode and a count. It reuses the name for the address, so it needs no extra parameter.

The followed-stores check depends on each new store being followed by its creator, as the helper's comment says. That still needs a look on the server side. Calling the helper twice with the same name repeats store names, so I should check that create accepts duplicates. The Ningbo count is 19, which probably makes exactly one full page together with 鄞州好房店. The tests should pin down the page sizes and the "没有更多数据了" footer.